Several names in the home screen fragment say something other than what they hold, and that keeps misleading anyone who reads it. The flag that is documented as set while the reconnect overlay is shown is named as if it tracked card animation. The field for the countdown dialog between two shoes, and the timer that drives it, are named after some vague "last dialog". A method that just returns the fragment's context is named as if it returned a card value, and the game-time fetch calls its session identifier a "game code". I want names that match what each thing does, with no change in behaviour.

In HomeFragment, `isCardsAnimating` has a doc comment that says it is set while the reconnect overlay is shown. The Java observers use it for exactly that. HomeReconnectObserver sets it when it resets the board and shows `frameLayoutSix`. GameTimeResultObserver and ReconnectStateUpdater hide that layout if the flag is set, then clear it. Nothing about it tracks cards. `mLastDialogInstance` is documented as the countdown dialog shown between two shoes. It is created and dismissed together with `restCountDownTimer` and `dismissRestDialog`, yet its name and `lastDialogCountDownTimer` both point to some "last" dialog. `getCurrentCardValue()` only returns `requireContext()`, and it is passed where `fetchGameTime` and `fetchTotalBetData` expect a Context.

The root cause is naming, not logic. Each name describes something the value does not do, so every reader has to rely on the comment and ignore the identifier. The view model has the same kind of drift. Its `fetchGameTime` already takes a parameter called `sessionId`, yet `gameTimeCoroutine` calls the same string `gameCode` and the raw argument `s`. So I want the fragment to use the vocabulary the view model uses: a session id taken from a token, a reconnect flag, and a rest dialog.

One option is to leave the names alone and add more comments. The comments are already there and already contradict the names, so that has not helped. Another option is to drop `getCurrentCardValue()` and call `requireContext()` at each site, since the method adds nothing. I keep the thin method and only give it an honest name. Other code outside this file probably calls it, and removing it would widen the change beyond renaming. I rename the dialog timer factory together with the field it serves, so the pair reads as one feature. The related names in HomeViewModel and `blockBetCoroutine` move in step: `lastBetMoney` actually stores a socket id, `unique` means silent in one place and doubling in another, and `gameLink` is also a session id.

Behaviour has to stay exactly as it is. In `gameTimeCoroutine`, a null argument still has to become an empty string through `orEmpty()`, not the text "null". The fetch still runs only while `currentGameId` is empty. The third argument to `fetchGameTime` stays false. `fetchTotalBetData` is still skipped while `isWalletShown` is true. The rest dialog still has to be dismissed on timer finish, in `onDestroyView`, and in `dismissRestDialog`, and nulled in the last two.

The fields are `@JvmField` and read directly from the Java observer classes. The compiler will catch a stale reference there, but it will not catch the comments in those classes that mention the old flag name, so I update those comments as well. I still need to search the whole project for any remaining callers of the old method names, and for string-based references such as reflection or layout bindings.

A test should show that nothing moved. A null token should produce an empty session id. No fetch should happen when a game is already set. Bet totals should not be fetched while the wallet is shown. The reconnect flag should be set by the reconnect observer and cleared after a game-time event with a non-empty `gameStart`, and the overlay should be hidden only when the flag was set. The rest dialog should be dismissed after the timer finishes, and dismissed and nulled after the view is destroyed.